The community UI tests each pull the row-lookup and text-collecting helpers from the community test helper class. Other test areas probably need the same view-inspection helpers too. They should come from one shared place so every suite finds rows and reads on-screen text the same way.

Right now CommentsTest imports `row` and `texts` from CommunityScreens. It uses them to find the comment row by its text and to read the strings under the post row, for example to confirm the "some comments been blocked" notice. CommunityFeedTest, EntryActionsTest, EntryDetailTest and VoteTest do the same. These helpers are generic view walkers, not community logic, so I am moving them to AppStart. I am renaming `texts` to `visibleTexts` because the name should say what it returns.

The static imports need to point at AppStart, and every call site needs to use the new name. `feed`, `requests` and `waitUntil` stay in CommunityScreens. I still need to check that CommunityScreens no longer declares the old helpers, so there are no duplicate imports. I also need to check that `row` and `visibleTexts` really keep the existing semantics. The assertNull on a vanished row and the contains checks depend on that. The existing assertions are the test that pins the behaviour.